Preference keys and fragment-argument keys are written as raw string literals such as "PREFS_KEY_MALE_FEMALE", "PREFS_KEY_IS_SETUP" and "PREFS_KEY_DATA_COLLECTION", and each one is repeated across several fragments. A typo in any one copy would quietly read or write the wrong key, and nothing would flag it. The staying-calm voice choice, the setup flags and the reminder settings should all use a single shared definition of each key. The stored key strings must not change, so users keep their existing settings.

In StayingCalmStepFragment, the male/female voice choice is read in onCreateView with prefs.getBoolean("PREFS_KEY_MALE_FEMALE", true), which makes male the default. The two menu handlers write the same literal with commit() before the player is rebuilt. Other fragments follow the same pattern. DataCollectionFragment, ReminderNotificationFragment, WelcomeFragment and SettingsFragment each spell out their own keys, and SettingsFragment and its child screens have to agree on "PREFS_KEY_IS_SETUP" and "PREFS_KEY_IS_FROM_SETTINGS" by matching text exactly. That duplication is the only problem. Behaviour is currently correct, but it is fragile.

I'll reference the key strings from Consts in the model package, which the other fragments also import, instead of putting a private constant in each fragment. A per-fragment constant would still leave the shared keys copied between files. The preferences file name "Operation_life_shared_Preferences" is also repeated, but I'll leave it alone for now to keep this change narrow. The constant values must equal the current literals exactly, or installed apps lose the saved voice choice, reminder interval, data-collection opt-in and setup-progress flags. Defaults such as true for isMale stay where they are at each call site.

Every read and write of these keys needs to switch over together. I still need to look for other places that use the literals, probably the home or setup-routing code and AlarmReceiverService for "PREFS_KEY_NEXT_REMINDER". A test should pin each Consts value to its current string, and confirm that a value stored under the old literal is still read back through the constant.